Tapping Following on a topic's header, or on a profile, now asks the user to confirm before unfollowing. The instrumentation jobs tests still assume the unfollow happens at once. They need to go through that confirmation. They also need to pin down that Cancel really keeps the topic followed, so the confirmation cannot quietly turn into an unfollow without anyone noticing.

Today topicSpaceFollows in SectionJobsTest opens the Science topic space, taps Follow on the TopicHeaderView, and waits until the user's sections contain "flipboard/topic%2Fscience". It stops there and never checks the reverse path. In BrowseJobsTest the profile test clicks following_button and expects the server's following set to drop at once, but an "unfollow_confirmation" dialog now sits in between. HomeJobsTest already has a private confirm helper that finds a DialogFragment by tag and clicks the AlertDialog's positive button. Rather than copy it, I'll move it into AppRun as pressDialogButton(activity, tag, button) and have HomeJobsTest's confirm delegate to it. BrowseJobsTest then presses BUTTON_POSITIVE before waiting for the unfollow.

For the topic space, I'll pull the follow check into a followed lambda and reuse it. After the follow, I click following_button and press BUTTON_NEGATIVE on "unfollow_confirmation". Proving that something does not happen is awkward. A waitFor on !followed() could never fail meaningfully, so I wait a fixed short time with waitFor(2) { false } and then assert followed() still holds. The point to pin down is that Cancel leaves the section in the user's list. If no dialog appears, the cast in pressDialogButton should probably fail, which flags a missing confirmation.